The ActiveX wrapper hides failures. When reading or writing a property, calling a method, or doing an indexed get or set fails, the error is printed and then dropped. Callers get null or an empty result, or a write silently does nothing, and the real problem shows up later somewhere else. Indexed writes are also wrong when the default member takes parameters: only the value is sent and the key is lost, so `obj(key) = v` cannot work. Failures should reach the caller with the original cause attached. Indexed writes should pass the key or keys the member expects, followed by the value.

Almost every entry point in ActiveXWrapper has the same catch block: print `ex.toString()` or `ex.getMessage()`, sometimes print the stack trace, and carry on. getProp, invokeM and invokeM2 then fall through to `return null`. getDeftProp and the two getItem forms still call `halctypeHelper.getHalcType(res)` on whatever `res` holds, probably null. setDeftProp and the array form of setProp simply return, while both setItem forms go on to their trailing write. So a runtime script calling into a COM object cannot tell a failed call from one that legitimately returned nothing. The class comment even documents this as "printed and swallowed".

I want each of these handlers to keep its print and then rethrow the exception wrapped in a RuntimeException. The wrapper keeps the original exception as its cause and doesn't depend on how HalcExcep is built. The methods already declare `throws HalcExcep`, and turning failures into HalcExcep might suit the runtime better. I'd need to check its constructors and how callers handle it before committing to that, so an unchecked wrapper is the smaller step. The `return null` lines after the catch in getProp, invokeM and invokeM2 become unreachable and have to go. The Javadoc on the class, getProp, invokeM and setProp(String, HalcType[]) should say "passed on" instead of describing the swallowing.

Rethrowing also fixes a latent problem in both setItem methods. Their final `ax1.setProperty` sits after the try block. Before, a failure during the default-member descent would fall through with `minfo` or `ax1` possibly unset, and that trailing write would fail with a less useful error. Once the catch rethrows, the trailing write only runs when the descent succeeded. That write is still outside the try, so its own failures propagate unwrapped, as they do today.

The second problem is the final write in setItem. The single-key form builds a one-element array holding only the converted value, even when the last default member visited takes parameters. The key is used during descent and then dropped. I'll size the argument array by `minfo.getNoOfParameters() > 0`. When the member takes parameters, the key goes first. It is converted with the member's return type as the hint, matching how the existing comment says keys are converted during descent. The value stays last with hint 0. A parameterless member still gets just the value.

For the multi-key form, I'll convert all keys with `convertToVariantArray` using hint 0. I take as many as `minfo.getMethodParameters().size()`, then append the value. Extra keys beyond the parameter count are dropped. If the caller supplies fewer keys than the member has parameters, the `System.arraycopy` throws an index exception. That is at least loud, though a clearer message may be worth adding later. The single-key form with a multi-parameter member will pass only one key, which I'll leave as is.

Tests should pin down several cases. A failing property read, method call or indexed get must throw with the underlying exception as cause, not return null. setDeftProp and setProp with an array must throw on failure. setItem with one key on a parameterized default member must call setProperty with key then value. On a parameterless member, only the value is passed. The multi-key setItem must pass exactly the member's parameter count of keys, followed by the value.